In ExecutableInfoLookup.findExecutableInfo, the parameter is named `str` and the loop variable is named `packageName`, even though the loop variable holds each executable's own package. Readers easily confuse which value is the lookup key and which is being compared. Give both clear names, with no change in behaviour, so the matching logic reads correctly at a glance.

Right now findExecutableInfo(Context, String str) returns null when either argument is null. It also returns null when the executable info list is null. Otherwise it walks the SemExecutableInfo entries, takes each one's package through ExecutableInfoUtils.getPackageName, runs that through c_2.r, and compares the result to str with TextUtils.equals. The first match wins. The trouble is only naming: the incoming key is `str`, while the local called `packageName` is really the executable's package. That reads backwards.

I'll rename the parameter to packageName, since that is what callers pass. I'll rename the loop local to executablePackage, and adjust the Javadoc so it refers to packageName. I won't touch c_2.r; what it does is unclear to me and outside this cleanup. The null checks, the first-match order and the TextUtils.equals comparison stay exactly as they are. This fits the same kind of renaming going on in CocktailBarHelper, GalleryItemUtils and RallaTroUtils. Because only local and parameter names change, callers compile unchanged. A test only needs to confirm the same results for a null context, a null name, a null list, a match and no match.